The app keeps its own lambda-style subscriber class for Rx subscriptions, which duplicates what RxJava already provides. The map picker's spot-image subscription, like the others, should use RxJava's standard lambda observer and default callbacks, so that error, completion and disposal follow the library's own behaviour.

When the map picker panel loads a spot's image, the code wraps the tagged dispatcher in a BitmapConsumer with ConsumerDefaults.ON_ERROR and ConsumerDefaults.ON_COMPLETE. It subscribes that to the ImageSingle and adds it to the panel's DisposableSet. BitmapConsumer is a project copy of RxJava's lambda observer. I am replacing it here and at the other call sites with RxJava 3's LambdaObserver, which needs an explicit fourth onSubscribe argument. I pass Functions.emptyConsumer() for it and use Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION for the error and completion callbacks. I keep the tagged dispatcher as onNext.

Some call sites passed ON_COMPLETE and others passed EMPTY_ACTION. Both now become EMPTY_ACTION, so I still need to confirm that ON_COMPLETE was a no-op. I also need to confirm that ConsumerDefaults.ON_ERROR behaved like ON_ERROR_MISSING, which routes errors to the global RxJavaPlugins handler. LambdaObserver is a Disposable, so adding it to the set should work, but I need to check that ImageSingle.subscribe accepts a plain Observer. A test should show that disposing the set cancels the image load, and that a failed load reaches the global error handler.